In VehicleCarBrandActivity, the code that hands a selection back to the calling screen passes a bare -1 as the result code in three places. A comment is needed just to explain that it means success. The activity should report success using the platform's named result code, so the intent is obvious and matches what callers check against.

There are three places that build a result Intent and then call setResult with a literal -1 before finishing through GoloActivityManager. One returns "select_list". The other two are in the list click handlers and return "auto_id", "sub_name" and "sub_id", with the sub fields empty in one path. A comment above the first one notes that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. The fix is to use the inherited RESULT_OK constant in all three places. Its value is the same, so callers that compare against RESULT_OK in onActivityResult behave exactly as before.

This is a readability change only. The extras, the finish call and the click handlers' return values stay the same. It is probably worth grepping the file for any other -1 result codes so all the success paths are consistent. A test only needs to confirm that each path still delivers RESULT_OK with the same extras.